The home list does not respond when another part of the app asks it to add a "bounce back" snippet. Home listens for cart updates, search refresh, tab-snippet and container-item events, but this request is ignored, so the snippet never shows up. The home list should pick up the event under the action name "add_bounce_back_snippet" and surface it to the page, just as it does for the other home events.

HomeListViewModel already works as a ZEventListener. It keeps an eventLDs map from each action key to its own MutableLiveData, which includes CartEvent, ACTION_SEARCH_REFRESH_CONTAINER, ACTION_ADD_OR_UPDATE_TAB_SNIPPET and ACTION_UPDATE_CONTAINER_ITEMS. Its init block probably registers every key in that map, and incoming events are probably routed to the matching LiveData. A bounce-back request has no key in the map, so home never hears of it. The smallest fix that fits this pattern is one more pair: a constant ACTION_ADD_BOUNCE_BACK_SNIPPET with the value "add_bounce_back_snippet", plus an addBounceBackSnippetEventLD holding EventWrapper<*>. Listening for the event in a fragment instead would bypass this map and duplicate the register/unregister work.

Something still has to observe the new LiveData and actually insert the snippet, and the sender has to post the exact same string. Both of those need checking. I also need to check how registration and unregistration walk eventLDs, so that the new key gets cleaned up when the view model is cleared. A test should post an event under "add_bounce_back_snippet" and confirm it reaches only addBounceBackSnippetEventLD.